In Configure, the parameters of init and setItemTotalCount use the "m" prefix (mContext, mItemTotal). In this code that prefix marks fields such as mMaxLineNum. Reading these methods, the parameters look like fields, which makes it harder to see which values are static state and which are only inputs. The parameter names should follow the convention, with no change in behaviour.

Right now init takes mContext, casts it to Activity to read DisplayMetrics when screenDensity, screenWidth or screenHeight is still zero, and then reads the orientation from its resources to set isLand. setItemTotalCount takes mItemTotal, divides it by nColumns into mMaxLineNum, and rounds up when there is a remainder. Both parameters carry the field prefix even though they are plain arguments. In setItemTotalCount in particular, mItemTotal sits next to the real static field mMaxLineNum, and that is misleading.

I'll rename them to context and itemTotal and update each use inside the method bodies. Neither name shadows a field, so the Activity cast, the zero checks, the orientation check and the rounding-up division all behave exactly as before. Parameter names are not part of the call signature, so callers need no changes. I'm making the same naming fix for the local TranslateAnimation in DraggableGridView.getMoveAnimation so the convention is consistent. No new test is needed. Any existing check that 10 items over 4 columns gives 3 lines should keep passing.